The suggestion popup for the chat input still expects the old group info model. Other parts of the app now use the newer chain group model. The suggestion controller, its creators and the bot-command helpers should accept that model, so that DM and group screens can feed suggestions from the same source they already hold.

SuggestionController takes a getGroupInfo lambda that returns the old GroupInfo. In afterTextChanged it runs handleSuggestions only when groupCategoryIsDM() returns false. A null group info skips suggestions, and the hint is updated either way. The creators it dispatches to (mention, command, NFT) take the same old type through the SuggestionCreator interface. So do the bot-command helpers, such as handleMenuClick, openReceive and swapWithParams. Callers that now hold GroupInfo2 cannot pass it in.

I am moving the whole suggestion path to GroupInfo2 at once, starting with the constructor lambda. An adapter would just keep two models alive. The DM check becomes isDM(). I have to confirm it matches groupCategoryIsDM() exactly, and that null still skips suggestions. The command helpers resolve the chain key through chainNameOf, not PulseWalletManager. SocialDMFragment has to cast its provider's result. A test should confirm that DM and null group info produce no suggestions, that non-DM groups do, and that the hint still updates in every case.